Several layout compatibility behaviours cannot be set on the render settings that layout already consults. The top-level line sort key depends on an unnamed settings flag, and special-symbol spacing reads compact and wide-space modes from the format instead. Each behaviour should be its own named, documented render option, so a caller can switch it per document and the layout code says plainly what it is testing.

RenderOptions already holds plain public fields for per-document layout choices: collapseSpacing, hidden, strict, checkVisibility, compatLevel and formatId. Other behaviours are not there. In LayoutUtils.computeLayout, a line whose parent's type flags are exactly 256 takes its height as sortKey only when getSettings().hasFlag() is true, and nothing says what that flag means. ChartSeries2 reads compactMode from getFormat() for its tab-stop and neighbour checks, and measureText reads wideSpaces from there for the no-break space. Spacing after page, column or section breaks, and spacing on lines wrapped around floats, have no option at all.

I am adding five booleans in the existing style rather than accessor methods or a bit mask. The class is Cloneable and the fields are primitives, so a clone carries them over. Java defaults leave each one false unless a caller sets it. LayoutUtils, ChartSeries2 and probably lineOverhang and Layouter.layoutBox must read the new fields, and those last two still need a look. Tests should pin down three things. First, sortKey is the height only when the option is set and the parent's flags equal 256. Second, in compact mode only type 10782 keeps its tab stop. Third, type 9747 measures differently depending on wide spaces.